The VIP screen still reads the nickname from the old user config and calls helpers with unclear short names to check parameters and replace text. The rest of the app now keeps the signed-in user in one shared session, which the new Robolectric test setup resets before each test. The VIP screen should show the nickname from that session, open the change-nick dialog through the current UI action, and use standard Kotlin runtime calls, so it builds with the other screens and can be tested.

Right now VipActivity guards its click handlers with g_2.d and builds the expiry text with e.a, passing the template, "%s", the date, false and a trailing 4. The purpose of those helpers is unclear from their names. The nickname comes from UserConfig.getUser().nickname, and the change-nick button calls UiState.actions.showChangeNick. SettingFragment and MainActivity are moving to UserSession.getInstance(), so this screen would keep reading an older user holder. The test base resets UserSession's token between tests, and reads on this screen should go to that same object.

I will use Intrinsics.checkParameterIsNotNull for the two null checks, so a null view still throws as before. For the date text I will use StringsKt.replace with ignoreCase false: a plain, case-sensitive replacement of every "%s" in vip_out_date. That matches the plain String.replace that SettingFragment uses for its "%d" tips. I can't tell what the trailing 4 in the old call did. I won't carry an unexplained argument forward, but it still needs a check that the shown date comes out the same. The nickname will come from UserSession.getInstance().nick, and the button will call openChangeNick. I still need to confirm that the UiState actions object exposes that name.

The branching does not change: the member view appears only when accountType equals MEMBER's code and isVip is 1. A test should set the session nick and confirm that vip_nick shows it. It should also put a member with a known vipAge in place and check that vip_out_date_tv contains the formatted yyyy-MM-dd date and no "%s".